The delete callback for the daily-schedule detail screen still types its item list as the old `detailsave.TableDetailSave` entity. The rest of the selection fragment and its callbacks are moving to the consolidated activity entity. The delete path needs to use the same element type so the fragment's shared list stays consistent and builds.

`DetailDeleteCallback` holds a reference to `SelteTixFragment` and a `List<TableDetailSave>` of items taken from a raw `ArrayList` passed into its constructor. Its siblings are being retyped to `app.tabledetail.ActivityEntity`: `DetailSaveCallback`, `NextDeleteCallback`, `BackPressCallback` and `DetailItemListener`. The fragment's `items` list is retyped the same way, so this class is the odd one out. Because the constructor takes a raw list, a mismatch may not fail at compile time, but any access to an element typed as `TableDetailSave` would fail at runtime with a class cast.

I only swap the import and the field's element type. That matches how the other callbacks were handled, and I leave the raw `ArrayList` constructor parameter alone rather than tightening it here. I still need to check how the rest of this class and `TableDetailSaveViewModel`/`TableSaver` treat the items after the type change. A test should delete an entry from a loaded `ActivityEntity` list through this callback and confirm the right row is removed.